When the chat view re-renders, for example after a message is sent, it rebuilds every host-supplied customization: the navigation bar, the top view, the background and the composer. Anything the user typed into a custom top view is lost. Host views already on screen should survive ordinary re-renders and keep their state.

At present the main render path calls renderCustomizations unconditionally. For the navigation, top and composer slots, that function goes through installCustomization, which removes the current view and invokes the builder again. The background slot does the same inline: it removes the old view, calls backgroundViewBuilder again and re-adds the result. Any render that follows a send therefore swaps the host's EditText for a fresh one, and the draft text disappears. I plan to give installCustomization and renderCustomizations a rebuild flag. When rebuild is false and the builder is non-null, a view whose parent is still the slot is returned unchanged. The background block is skipped under the same conditions. The main render path passes rebuild = false. An explicit refresh still defaults to true, so hosts can still force a rebuild; refreshCustomizations probably relies on that default, which I still need to confirm. If a builder becomes null, or the view was detached, rebuilding still happens.

The test sets up a top-view EditText and types "草稿" into it. It then sends "again" through the default composer and waits for the custom message row to appear. Finally it asserts that the top view still holds "草稿".